The wallpaper list always downloads from one address fixed in the code, so it cannot be pointed anywhere else, for example at a test server or a different list. The address should come from a setting, and the current address should still apply when no setting exists.

Right now `WallpaperListLoader.doInBackground` builds its `URL` from a literal string, opens an `HttpURLConnection` with GET and reads the body through an `InputStreamReader`. Nothing outside the code can change where the list comes from. That is the whole problem: a test that wants to serve a list from a local HTTP server, or a user who wants another source, has no way in. The loader already holds `activity`, and `AppUtils.getPreferences` is the project's usual way to reach shared preferences. So the smallest fix is to read a "wallpaper_url" string from there and pass the old literal as the default. Requests and parsing stay as they are.

There are edge cases. With no stored value the behaviour stays exactly as it is today. An empty or malformed stored value makes `new URL` throw inside the existing try, and how that is handled still needs a look. A test should store a local server address under "wallpaper_url", run the loader, and check that the list came from that server. A second test should cover the fallback when the key is absent.